Resource names across the app still carry a "testbook_" prefix: layouts, strings, drawables and view IDs such as the select fragment layout and the select title string. The resources are being renamed to a shorter "tb_" prefix. SelectFragment and the other screens that look these resources up must be updated so the app still compiles and shows the same content.

SelectFragment inflates its view from SelectR.layout.testbook_select_fragment. When showToolbar is true, it sets the toolbar title from ResR.string.testbook_select. Once the resources are renamed, those generated R fields no longer exist and the build breaks. The fix here is to point both lookups at the new names, tb_select_fragment and tb_select. Keeping aliases under the old names would only keep the inconsistent prefix alive, so I'm doing a straight rename. Nothing else in the fragment changes: the attachToRoot flag, setHasOptionsMenu, the empty subtitle, and the toolbar_texts handling all stay as they are.

The same rename touches other call sites. These include onboarding, dashboard, exam screen, scholarship view holders, the enroll dialog's title TextView ID and the post-payment pass drawable and string. Any missed reference will fail to compile, so the build is the main check. Beyond that, I still need to confirm that the XML files and any translated string files were renamed consistently. A quick manual or UI check should confirm the select screen inflates and that the toolbar shows the same title text as before.